The screens in the base module look up layouts, view IDs and strings through a hand-maintained `AppResources` holder in `com.talvonix.base`, with nested groups such as `LayoutRes`, `IdRes` and `StringRes`. The cashback screen and its neighbours should use the resource class that the Android build generates for the package instead. Keeping a parallel table means every new view or string has to be added twice, and the two can drift apart. Each screen should behave the same as before, with the same layouts, titles, formatted texts and view visibility.

Today the cashback activity gets every resource through `AppResources`. The layout ID returned from `getLayoutId`, each `findCachedViewById` lookup (`app_bar_layout`, `toolbar_view`, `recycle_transaction`, the cashback and bonus text views, `container_transaction`, `image_cashback`, `root`, `divider`, `container_cashback_levels`), the inflated `cashback_level_layout` with its `text_level_percent` and `text_level_money` children, and the strings `cashback`, `cashback_current`, `bonus_balance`, `orders_prices_in_current_month` and `month_sum` all come from that holder's `LayoutRes`, `IdRes` and `StringRes` groups. The names match the XML resource names one to one, so the holder only repeats what the build already generates.

The fix is to import `com.talvonix.base.R` in place of `AppResources` and swap each group for its generated counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. I am not adding indirection or renaming anything. Because the entry names stay the same, the logic stays the same: which views are shown or hidden in each branch of the profile check, the `%` and `String.valueOf` formatting, the toolbar default mask, and the Glide load. Keeping `AppResources` and pointing its constants at `R` is possible, but it keeps the duplication the task is trying to remove.

The same change runs through other screens, including the bonus payment activity, the address type activity and the vertical catalog fragment. Each has the same import swap and group mapping, in both Java and Kotlin. I need to find every remaining `AppResources` reference in the module before the holder can go. Whether to delete it is a separate step. I will not remove it until a search finds no callers, including any in other modules that probably depend on it.

The main risk is a name that exists in `AppResources` but not as a real resource, or one that was spelled differently in the holder. If so, the `R` reference will not compile, which is the outcome I want because the build shows the mismatch. Odd names such as `text_cachback_info` and `vartical_catalog_fragment` have to stay spelled exactly as they are, because they must match the XML. The other subtle risk is a holder constant that pointed at a different resource than its name suggests. A straight rename would then change behaviour without any error, so for the IDs used here I want to check that each holder constant's value equals the generated one.

The package also matters. `R` has to be the one generated for `com.talvonix.base`, matching where `AppResources` lived. If the module's namespace differs, the import needs a look, and the layouts inflated here must belong to that module.

Tests should pin down behaviour rather than constants. For the cashback screen, I want a test that renders it once with a user profile and checks that the cashback, bonus and order texts and the transaction container are visible, while `image_cashback` and `text_cachback_info` are gone. A second run without a profile should show the opposite. The toolbar title should read the `cashback` string, and the levels container should gain one inflated row per configured level. A successful compile of every touched file, Kotlin and Java, is the first check.